FacePhotoPayActivity no longer lines up with the shared helper classes it calls. Its toasts go through two different ToastUtil entry points, showToast and showMessage, and its confirmation dialogs are opened with TitleMessageDialog's show14. The shared utilities are being consolidated into one consistently named API across the app. The face-photo pay screen should use that unified API, so it keeps building and still shows the same permission hints, denial messages and delete/pay confirmation dialogs as before.

Right now the activity reaches ToastUtil in two ways. It calls showToast(text, 1) for the camera permission hint and the denial notice. It calls showMessage(text) when the permission needed to continue is missing. The delete confirmation and the pay dialog both call show14() on a TitleMessageDialog. These helpers are being unified. Elsewhere ToastUtil.show replaces showToast and showWithDuration. Dialog methods also get clearer names, for example DialogPermission's showDialog becomes showPermissionDialog. So this file has to follow suit. I'm changing only the call sites: every toast uses ToastUtil.show, keeping the duration argument where it is present today, and both dialogs open through showDialog(). The surrounding permission flow is left alone. That means the camera request, the onGranted/onDenied callbacks, the setCallback wiring on the delete dialog, and the span-building for the pay dialog.

The main thing to check is behavior, not naming. I still need to confirm two things. First, that show(String, int) treats the 1 the way showToast did, probably as a long duration. Second, that the one-argument show(String) matches showMessage's old default length. I also want to confirm that TitleMessageDialog.showDialog() does the same setup show14() did, and that it doesn't clash with Dialog's own show() semantics. A quick manual pass covers the rest. Denying camera permission should show the hint and then the closed-state toast. Delete and pay should each still open their dialog with the right content and working confirm callbacks.